The RecyclerView binding classes take their component as `androidx.databinding.e_2`, a type name that is unclear and says nothing about its role. Constructor signatures should use the proper data binding component type, `DataBindingComponent`, so the bindings read clearly and stay consistent with the rest of the data binding API.

Right now `RecyclerItemBinding` imports `androidx.databinding.e_2` and its constructor takes the first parameter as that type. It passes the value straight through to `super(0, view, bindingComponent)` on `o_2`. The value is the data binding component, but the type name does not say so. The same pattern repeats across many sibling bindings, some using the fully qualified name inline. I'm switching the import and the constructor parameter type to `androidx.databinding.DataBindingComponent`. The body, the field count of 0 and the field assignment stay as they are.

This only works if `o_2`'s constructor, and the superclasses of the other bindings, accept `DataBindingComponent`. That needs checking. So does every caller that constructs these bindings, along with any remaining `e_2` references in files I haven't touched yet. A compile of the whole module is the real test. I'm leaving `o_2` itself alone here to keep the change scoped to the component type.